The database setup in AppComponent can't be read or safely maintained. The store, its model and the three boxes (User, Preferences, PendingNotification) go through types with unclear names like pj.a_2 and pj.d_2. The model is serialized by hand, field by field, and the store directory is resolved with reflection. Changing the schema means editing raw buffer offsets. I want this setup written against ObjectBox's public API, with the same model ids, flags and indexes and the same on-disk location. Existing user data must still open, and the repository must be testable over a real store.

Today the store-building method in AppComponent does everything by hand. It fills a pj.d_2 model object through single-letter fields (c/d, e/f, g/h for the last entity, index and relation pairs), declares each entity and its properties through d(type, name) and c(id, uid), and then serializes the model itself. It writes the "default" name, a version slot and the entity vector, and adds the three last-id tables only when each is non-null, though all three are always set. It then lowers the write position manually before each putLong/putInt. After that it calls getApplicationContext and getFilesDir by reflection, retries a null files dir once, creates files/objectbox, and falls back to the name "objectbox" when no directory or name was preset. The boxes are typed pj.a_2<T> and obtained with boxStore.e(...). None of this says what it means, and a mistake in an offset would corrupt the model silently.

The fix is to express the same thing through io.objectbox: ModelBuilder with lastEntityId, lastIndexId, lastRelationId, entity(...).id/lastPropertyId/flags, property(name, type).id/flags/indexId and entityDone, then build(). The store comes from BoxStoreBuilder, with the three EntityInfo instances registered through entity(...) in the same order as before, then androidContext(context).build(). Boxes come from boxFor. I'm not keeping the hand-rolled serializer and directory code behind better names. It duplicates logic the library already owns, and keeping two copies of the flatbuffer layout is exactly the fragility I'm trying to remove.

The numbers are the part that can't drift. Each entity, property and index keeps its exact (id, uid) pair. User's ids don't follow declaration order (id 9, displayPrompt 21). Preferences.key keeps flags 2082 and index 1. identifier, mail and token keep 2080 with indexes 4, 5 and 6, and token's index pair equals the model's lastIndexId. Property types stay 6, 9, 5 and 1 as before. Entity flags stay 1, and the id properties keep flag 1. If any pair shifts, an existing database on a device won't match its stored model. I'll keep the explanatory comments but rename their references from c/d, e/f and g/h to the builder calls.

There are behavioural edges to check rather than assume. The old code retried getFilesDir once on null, checked that the directory exists, and tolerated a base dir created elsewhere. I need to confirm that androidContext plus build resolve to the same files/objectbox/objectbox path with equivalent checks. The old path also honoured a preset directory or name on the builder. Nothing here sets either, so the default name applies, and the comment can just state that location. I should also check that build() writes the same model header (name and version) that the manual code wrote, though the ids matter most.

Other code moves with this. The provider fields and createDatabaseRepository change to Box<T>, so DataBaseRepository's constructor must accept Box<User>, Box<Preferences> and Box<PendingNotification>. The entity info and cursor classes also need to be on io.objectbox types (EntityInfo, Property, Cursor, CursorFactory). Their column numbers must equal the property ids in the model: transactionId 2, customerId 3 and notificationId 4 for PendingNotification; token 15 and civility 18 for User. Now-unused imports such as Method, Buffer and ArrayList can probably go.

For testing, I'd write a Robolectric test that builds a store from the same model, with identical ids, types and flags, and drives DataBaseRepository against it. It should check that a user saved with its indexed identifier, mail and token reads back, that preferences by key round-trip, and that a pending notification with a null field still stores. It should also check that a second put of the same object updates the existing row instead of adding a new one.